When I add a rule to a folder data source through the rule wizard in the batch client editor, the new rule shows up in the editor, but the editor is not marked dirty. Because of that the addition can easily be lost on close. The editor should be flagged as modified, so that the next save keeps the new rule.

Today AddRuleAction opens a RuleWizard on the selected IRuleContainer. When the WizardDialog returns OK, it calls editor.refresh() and stops there. The rule is added to the model and shown, but the editor's dirty state never changes, so no save prompt appears and the save command stays disabled. The fix is to mark the editor dirty right after the refresh. The editor is typed as the IBatchClientEditor interface, and I don't want to widen that interface for this. So I check for BatchUpdateEditor, cast, and call its setDirty(true). Any other editor type keeps today's behaviour. A cancelled wizard must leave the editor clean. I'll also reword the class comment to say that the editor is then to be saved.

Closing the editor after this may now take a different path. The property sections' aboutToBeHidden in DataSourceSection and RuleSection remove listeners from text controls that can already be disposed at that point, so both need an isDisposed guard.

A test should check that finishing the wizard leaves a BatchUpdateEditor dirty, that cancelling leaves it clean, and that closing the editor after a save raises no widget-disposed error.